CommentActivity no longer compiles against the reworked base classes and network client. Its view-delegate override still uses the old delegate type, and the comment submission still calls the old authenticated POST helper. It should build again and keep submitting comments as before.

CommentActivity overrides getViewDelegate with BaseViewDelegate as the return type and imports it from the base package. Comment submission goes through ApiClient.postWithAuth with the auth token and a CommentSubmitCallback. Other activities, such as AboutUsActivity and HomeNewsDetailActivity, and the shared BaseActivity2 helper are moving to ActivityConfig as the delegate type and to ApiClient.postJsonWithAuth. This activity has to follow the same base-class contract or the override no longer matches. The override only returns null, so changing its return type is enough, and no behaviour depends on it.

I'm keeping the change small: swap the import, the return type and the client method. The URL, the parameter map, mIdToken, the callback and the empty-comment check that shows a toast all stay as they are. The body probably now goes out as JSON rather than form fields, so I still need to check that the comment endpoint accepts that. A test should pin down that an empty comment only shows the toast, and that a real comment posts to the same URL with the token and shows the progress dialog.